The ripple background on people-picker rows passes the raw integer -1 as its mask color. A reader cannot tell that this means opaque white. The codebase is moving away from magic numbers toward named platform constants, so this call should say what it means without changing behavior.

In PeoplePicker, each row gets a RippleDrawable. Its content is null, and its mask comes from AlvevikSurfaces.shape(activity, -1, 12). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. For a ripple mask only the alpha matters, so the value just has to be fully opaque. A bare -1 reads like a sentinel such as "no color" or MATCH_PARENT, and a maintainer could easily misread it or "fix" it wrongly. Color.WHITE is the same value, so the drawable behaves identically. I'll import android.graphics.Color.

The same cleanup belongs elsewhere. InlineRecorder's ink is 0xFFFFFFFF.toInt() and can become Color.WHITE. The preview activity's password field uses inputType 0x81, which should be spelled as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'll leave other -1 uses, such as layout params, for a separate look. There is nothing new to test. At most, a test could check that the mask color stays opaque white.